The dialog classes put redundant non-null assertions on their findViewById results, which clutters the code and probably draws compiler warnings. The feedback pop-up dialog should drop them and keep its survey and close buttons behaving exactly as they do now.

In FeedbackPopUpDialog, after setContentView, the survey button and the close image button are looked up with findViewById and a `!!` assertion. Each click handler then runs its listener, surveyButtonListener or closeButtonListener, before calling dismiss(). The assertion probably adds nothing, because the lookup result is used straight away. If either view were missing, the call to setOnClickListener would fail right there either way. So I remove only the `!!` and leave the explicit type arguments, the listener order and the dismissal alone.

The same cleanup is being applied across the other dialogs and views. Where a call feeds a typed property, the type argument can be inferred instead. A test should pin down that tapping either button invokes its callback exactly once, while the dialog is still showing, and then dismisses it.